Reloading the database configuration does not work as expected. After a reload, the connection is still requested from the old data source instead of the freshly built pool. Repeated reloads keep piling up old entries. A configuration that leaves the maximum connections unset (zero) yields a pool that cannot hand out connections. Reloads should give a working, current pool.

In the path that reloads and retries, the code calls cargarDataSource() and then immediately calls dataSource.getConnection(). Nothing reassigns the dataSource field in between, so the retry probably hits the same stale or null data source that led to the reload. I'll look it up again by nombrePool via getDataSource right after reloading. That matches how the field is presumably filled elsewhere, and it beats making cargarDataSource return a value and reworking its signature. There is a second cause: cargarDataSource appends to listaDbConfig and listaDataSource every time it runs. After a reload, the lists hold old configs and pools next to the new ones, and a lookup by name could return an old one. Clearing both lists before loadProperties() fixes that.

Separately, setMaxTotal(dbConfig.getDbMaxConnections()) is applied even when the property is absent and reads as 0. A limit of 0 means the pool can hand out no connections at all. I'll call it only when the value is non-zero, so the pool's own default applies. Negative values still pass through unchanged. Tests should cover a reload followed by a successful connection, a check that no duplicate pools remain after two reloads, and a config with zero max connections still yielding a connection.